The itinerary card in the guide screens builds its action button's content with a generic map-package block, chosen by a bare number. Guide button content should come from the guide's own button builder, keeping the card consistent with the other guide buttons and free of a cross-package dependency.

Right now ItineraryCardContent builds the content of its action button with a d4_2 from app.map, passing kind 4 and this.onRemove. That is the only thing app.map.d4_2 is used for in this file. The click still goes to onSelectClick, and the content is built from onRemove. Other guide screens, such as GuideContent's plan-route button and the My Day "Clear plan" button, now take their label content from GuideButtons with a kind number. So the itinerary card should do the same: GuideButtons(this.onRemove, 1).

The composable key -53482444, the flags 805306368 and 510, and the onSelectClick argument stay as they are. Only the content object changes. After that the d4_2 import can go. I should check that GuideButtons kind 1, given onRemove, draws the same button content that d4_2 kind 4 did. GuideContent passes a localizer with kind 1, so the constructor's argument type needs a look. A test should confirm the card's button still shows the expected label, and that tapping it still calls onSelect.